The model animation methods in the glowstone golem renderer take their parameters as f, f1, f2, f3 and f4. That makes the limb and head math hard to read and easy to get wrong. The same applies to the bulb bug and hollow pumpkin renderers. I want these parameters to have meaningful names and the arithmetic tidied up. The animation must look exactly as it does now.

In the golem model's func_225597_a_, the arms swing with the cosine of f * 0.6662F, and the right arm is offset by pi. Both legs swing with the cosine of f * 1.0F, scaled by 1.0F * f1. The head yaw comes from f3 and the pitch from f4, each divided by 180/pi to turn degrees into radians. Going by how the code uses them, the five floats are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, in that order. So I will give them those names. The parameter f2, which becomes ageInTicks, is never used, and I will leave it that way.

I'm also dropping the multiplications by 1.0F. They do nothing in float math, so every rotation value stays the same. Both legs still get the same angle, and the arms keep their 0.6662 frequency and pi phase. The bulb bug and hollow pumpkin models use the same signature and pattern, so they get the same renaming. In the bulb bug, the left legs' -1.0F factor becomes a unary minus, which keeps the sign the same. A test, or just a visual check, should confirm that the rotation fields come out the same as before for a few sample inputs.